The merchant detail list adapter does not build against the rest of the app. It refers to a typeface helper class, image-loader listener types under unclear `d.g.a.b…` packages, an `ImageLoader2` entry point, and two methods on `SealMerchantDetailActivity` that do not match what the project provides. The adapter should use the project's own view utility, the Universal Image Loader listener types, the standard `ImageLoader2` display calls, and the activity's real call and scroll methods. Visible behaviour must stay the same, so the merchant detail screen compiles and works again alongside the other adapters being brought in line.

Today the adapter imports `TextStyleHelper` and calls `TextStyleHelper.setSecondaryTypeface` in two view holders: the header (view type 0) and the comment row (view type 1). It imports `FailReason` and `ImageLoadingListener` from packages named `d.g.a.b.j` and `d.g.a.b.o`, which are unclear names. It loads images with `ImageLoader2.displayImageWithListener` in two places: the big single image and the images in the multi-image grid. In the header it wires the call button to `SealMerchantDetailActivity.callMerchant(merchant)` and the look button to `onLookClicked()`. None of these line up with the APIs the rest of the project uses, so the file does not compile.

Sibling adapters have the same problem. `TrendsAdapter`, `CouponAdapter2` and `CrowdFundingAdapter` are moving from `TextStyleHelper` to `ViewUtils.setSecondaryTypeface`. They are also moving to `com.nostra13.universalimageloader.core.assist.FailReason` and `core.listener.ImageLoadingListener`, and to the `ImageLoader2.displayImage` overloads, including the one that takes a listener. That tells me the intended targets. I follow the same mapping here instead of adding a shim class or wrapper method under the old names. A shim would keep two names for one thing and leave this adapter out of step with its neighbours.

For the image callbacks, the listener bodies need no edits because the method names are already the library's own: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Only the import lines and the `ImageLoader2` call change. The comment states the rule I must keep. Start, failure and cancel set `CENTER`, and only a completed load sets `CENTER_CROP`. Both image paths, `viewHolder.bigImage` and the grid `target`, keep this rule. The click handlers set just before each load are unchanged, including `openPhotoViewAt` with the captured `imageIndex`.

For the activity calls, I point the call button at `requestCallPermission(merchant)` and the look button at `scrollToTop()`, which are the names the activity actually provides. `requestCallPermission` probably checks or asks for the phone-call permission before dialling, so the flow may show a system prompt first. I still need to confirm in the activity that it ends up dialling the same merchant. I also need to confirm that `scrollToTop` is what the look button is meant to do in the header. The casts to `SealMerchantDetailActivity` stay as they are, so this adapter still assumes that activity as its context.

The typeface arrays are passed through unchanged, so the same text views get the secondary typeface as before. `lookText` appears twice in the header array, and `dataText` is included even though it is hidden. The new helper probably handles both the same way the old one did, but I should check that `ViewUtils.setSecondaryTypeface` accepts a `TextView[]` with the same semantics. The `storeLookText` listener and the remaining bind code are untouched. I also need to check that no other file in the project still references `TextStyleHelper`, `displayImageWithListener` or the two old activity method names before anything tied to them goes away.

A test should pin down a few things. First, the adapter compiles against the current `ImageLoader2`, `ViewUtils` and activity. Second, for both image paths, the scale type is `CENTER` after a start, failure or cancel callback, and `CENTER_CROP` only after completion. Third, tapping the header's call text triggers the activity's permission request with the bound merchant. Fourth, tapping the look text scrolls the screen to the top. A quick render of the header and comment rows would also confirm that the secondary typeface is still applied.